The shared list-click base class is moving into the adapters package. The item click dispatcher still imports it from its old location, and it no longer builds now that the filter adapter's item list may be null. Selecting a filter should keep leaving exactly one row highlighted.

The dispatcher imports ListClickAdapter from app.list, but that base class now lives in app.adapters. It still carries the item click listener that the dispatchers' default branch uses, and it now also holds an optional prefs store. So the import path is one fix, and the two filterAdapter.items accesses in this file also change. In the filter branch, the code clears the selection on every entry of filterAdapter.items, marks the tapped position as selected, and calls notifyDataSetChanged so the old highlight goes away. The items list is probably now declared nullable on FilterAdapter, which is why those two accesses stop compiling.

I could wrap the loop in a null check or use safe calls. But a tap at a position means the adapter is already bound to a list, so I assert non-null at both accesses and leave the logic alone. If items were somehow null here, it would throw instead of silently doing nothing, and that is worth a look. Other dispatchers or subclasses that import the old package probably need the same update. A test should tap a filter row and check that exactly that item is selected and the previously selected one is cleared.